In ApnSetDao, the field that holds the DroidWallDao instance is named droidWallService. The name suggests a service, but the field is a data-access object that saves, finds and deletes the locally stored APN copies. Anyone reading the restore and save logic can be misled about what the field is and what layer it belongs to. The field should be named after its type, consistently in every use and in the constructor's documentation, with no change in behaviour.

ApnSetDao keeps a DroidWallDao in a private field called droidWallService. The Context constructor creates it. The restore path calls findAll on it after deleting the "460" rows from the carriers URI. saveApnList calls deleteAll on it first and then save for each row whose mcc is "460". The Javadoc on the no-argument constructor also names the field, saying it stays null there. Nothing about the object is service-like, so the name is the whole problem. It makes the code read as if a service layer were involved when it is just another DAO.

I rename the field to droidWallDao and update every reference: the declaration, the assignment in the Context constructor, the findAll, deleteAll and save calls, and the constructor comment. The field is private, so the rename can't reach code outside this class. I'm keeping the DroidWallDao type as it is, because renaming the type or wrapping it would go well beyond a naming fix. I'll still search the rest of the class for any other use of the old name, such as a helper method further down, so nothing stops compiling.

Behaviour stays exactly the same. The no-argument constructor still leaves the field null. The "460" filter, the delete-then-save order and the restore logic are untouched. The existing tests of saving and restoring APN rows should pass unchanged. There is nothing new for a test to pin down beyond the class compiling and those paths still storing and bringing back the same rows.